The user profile feed fragment no longer builds against the reworked comment configuration and comment view model. The write-comment switch in the comment config is now a plain value rather than something you call. The shared comment data view model now takes the current video, scene id and previous page as assignable values. The bottom-margin helper now wants a definite activity. I want the profile feed brought in line with these APIs. The write-comment box, draft clearing, scene data and seek-bar and refresh-layout spacing should behave exactly as they do today.

Today the profile feed fragment checks AosExtConfig.commentConfig.isEnableWriteComment() in four places: on page selection, when laying out the seek bar, in initView, and in getWriteCommentHeight. It also pushes data into CommentCommonDataViewModel through setCurrentAweme, setSceneId and setPreviousPage. The config service now builds AosCommentConfig with named fields (isEnableComment, isEnableCommentReport, isEnableWriteComment, writeCommentHint), so isEnableWriteComment is probably now a property and the call form no longer resolves. The comment data view model probably moved to Kotlin properties in the same way. That is why the setter calls break.

The fix is mechanical. I read isEnableWriteComment as a property everywhere. I assign currentAweme, sceneId and previousPage instead of calling setters. I keep the existing ?. chains, so a null from CommentCommonDataViewModel.get still skips each update. I also keep the fragmentRootView.post deferral. I could add a compatibility shim on the config or the view model, but other callers are moving to the property form too, so a shim would only keep two spellings alive. The story user feed fragment makes the same activity change, which points to one shared helper signature change rather than something local.

FeedBottomMarginHelper.getBottomMargin probably now takes a non-null Activity, so I pass requireActivity() instead of the nullable activity. The behavioural edge here is that requireActivity() throws if the fragment is detached. The seek-bar layout runs on the fragment's root view, so I expect it to run while attached. Still, I want to check where that layout call is triggered from, to be sure it can't fire after detachment. The 56dp addition for the write-comment box stays tied to the same flag, and getWriteCommentHeight keeps its 56dp value when the flag is on. Any other callers of the old config accessor or view-model setters need the same update, and I still need to search for them.

For tests, I want to pin down a few behaviours. With write-comment enabled, initView creates the comment entrance. With write-comment enabled, a page switch clears the typed draft and sets the new aweme on both the view model and writeCommentView. The seek bar's bottom margin includes the extra 56dp when enabled and omits it when disabled. With the flag off, none of the comment wiring runs. Finally, sceneId and an empty previousPage reach the shared view model after the posted callback.